The CakeJump minigame passes bare integers such as 1, 2, 4, 8 and 16 wherever it reads or sets an actor's position by an anchor point. A reader has to remember libGDX's alignment bit values to know whether a call means centre, top, bottom, left or right. One spot even needs a comment just to explain that 4 means bottom. I want every one of these positional calls to name its alignment so the code reads clearly. Cake placement, collision boxes, the landing move and camera scrolling must all behave exactly as they do now.

CakeJump positions everything through scene2d's aligned getters and setters, and each call gets a raw int. The wood bar is set with getX(16) and 16 when the direction is -1, otherwise with 8. The collision probes centre on getX(1). The landing action calls moveToAligned with 4. newCake stacks the new cake with getY(2) - 100 and setY(..., 4). The per-cake mover flips direction when getX(1) times direction passes 450. Nothing here is wrong in behaviour. The problem is readability. These are libGDX Align bit flags (center 1, top 2, bottom 4, left 8, right 16), and the literal form hides that. The landing call has a comment whose only job is to translate the 4.

The fix is to import com.badlogic.gdx.utils.Align and swap each literal for the constant with the same value. That gives Align.center for 1, Align.top for 2, Align.bottom for 4, Align.left for 8 and Align.right for 16. I could add local named constants or a small helper for "place on top of", but that would invent a second vocabulary for something libGDX already names. The library constants are what anyone who knows scene2d expects to see. The sibling minigames, DinoJump and StickHero, are getting the same treatment, so using Align directly keeps all three consistent.

The landing comment needs rewording. Its "Align 4 is bottom" part goes, because Align.bottom now says that. I keep the part explaining the intent, which is that the player's feet go on the top of the cake's box. The other comments describe geometry, not the numbers, so they stay as they are. Examples are the 5x10 probe, the middle 80% of the cake's width, and the new cake's bottom sitting 100 px below the previous top.

The wood bar needs care as an edge case. Its scaleX is set to dirRandom, so with -1 the image is mirrored. The code then anchors by the right edge of lastcake in that case and by the left edge otherwise. I have to keep that pairing exactly, with right paired with right and left with left, not "fix" it into a symmetric form. The same goes for the 450 threshold and the < 20 centre-distance check in the stacking test. Only the alignment argument changes, never the arithmetic around it. Because each constant has the same value as the literal it replaces, the compiled behaviour should be identical.

I still need to scan the rest of the file for any remaining aligned call that takes a literal, and do the same in any other minigame using this pattern. FrameAnimAction.setAlign(4) in the siblings is one example. Calls that take no alignment argument, like getX(), getY() or moveBy, stay untouched.

There is no new logic, so a test should pin down that nothing moved. I'll run a round and check these points. The wood bar should hug the correct edge of the last cake in both directions. A new cake should spawn with its bottom 100 px under the previous top. A successful landing should settle the player's feet on the cake box top. A miss should still trigger when falling below the box. The view should still scroll so the player's centre reaches y=0. The stacking check should still reward a centre offset under 20 px.